The About screen, like the other activities, still casts the result of findViewById to AdView before handing it to the banner setup and imports AdView only for that cast. The IDE flags these casts as redundant. I want the clutter gone while the screen behaves exactly as before.

In onCreate, AboutActivity builds a FeaturesManager and creates mTracker first, because the banner setup receives it. It then calls FeaturesManager._init_banner with findViewById(R.id.adView) cast to AdView. The AdView import exists only for that cast. findViewById is probably generic under the SDK the project compiles against, so the compiler can infer the view type from the parameter of _init_banner. That makes the explicit cast redundant and leaves the import unused.

Dropping both keeps the same runtime check. The inferred cast still happens, so a mismatched view fails the same way it does now. This only compiles if the compile SDK really has the generic findViewById, and only keeps the same check if _init_banner's first parameter is typed as AdView. I still need to confirm both. MainActivity, ListActivity and DetailsActivity carry the same redundant casts, including dialog lookups, so I clean them in the same pass. There is no behaviour to pin down with a new test. A clean build and the banner still appearing on the About screen are enough.